The card adapter on the "my cards" screen no longer builds. It extends the card stack library through short, unclear names for the adapter base class, the view holder, and their callbacks. It also calls passport-cache and toast helpers whose methods have been reworked elsewhere. The adapter should work against the card stack library's descriptive API and the current cache and toast helpers. Card creation, expand and refresh handling, signed QR codes, the extra button row, the purchase dialog and the toasts should all behave as before, so the screen keeps working.

Right now MyCardAdapter extends b_2<CardProduct>, and its CardViewHolder extends d_2. The overrides have opaque names: b(ViewGroup, int) creates holders, a(List) updates data, a(data, position, holder) binds, and on the holder c(), a(boolean) and a() cover refresh, expand and the content view. Every context lookup except one view.getContext() call goes through b(), and replaceCards ends with a() to refresh. The card stack library exposes the same contract under readable names: StackAdapter, CardStackView.ViewHolder, onCreateView, updateData, bindView, onItemRefresh, onItemExpand, getContentView, getContext and notifyDataSetChanged. So the work is mostly a one-to-one move onto those names. Each override has to line up exactly with a base method, or @Override fails and the callback is never invoked.

The larger break is the passport cache. The adapter calls PassportCache.getUserId, getToken, getCodeSeed and isCodeDisabled. The cache now holds three string values, a time, a token and a key, read through getSavedTime, getSavedToken and getSavedKey, plus isEmpty, which is true while any of the three is blank. I map getUserId onto getSavedToken, getToken onto getSavedKey, the seed that buildCode parses onto getSavedTime, and the disabled check in showSignedCode onto isEmpty. The other activity that builds signed codes moves to the same accessors, so both screens read the cache the same way.

I could wrap the new cache behind the old method names. I don't want to, because that would leave two vocabularies for the same three values. I also considered keeping thin private aliases inside the adapter for b() and a(). That would hide which library call is meant, so I call getContext() and notifyDataSetChanged() directly everywhere, including the purchase dialog, the extra LinearLayout, the navigator calls and the service Intent.

There are edge cases. The adapter's own save helper still calls PassportCache.save(token, String.valueOf(userId), ""). The cache's parameters are ordered time, token, key, so the token lands in the time slot, the user id in the token slot, and an empty string in the key slot. Reading the user id from getSavedToken matches that. But buildCode now parses getSavedTime with Long.parseLong, and isEmpty will be true while the key slot is blank. How those values arrive needs a careful look, because a non-numeric value throws NumberFormatException and a blank key suppresses the code image. The toasts move from showText and showRes to ToastUtil2.show for both the string and resource-id cases. I am assuming the helper has overloads for both, and I still need to check that. The expired and zero-count checks, the 1 to 999 filter and the empty-text check in the dialog stay as they are.

Beyond this file, whatever else used the old cache getters or the old toast methods has to follow. The detail activity does, and other callers probably do too. The CardStackView that hosts this adapter must also be the same library class.

A test should pin down a few things. The holder's refresh, expand and content-view callbacks fire through the new override names. updateData calls the base first and then copies into the adapter's own list. showSignedCode loads no image while isEmpty is true. buildCode and getUserId throw NumberFormatException on non-numeric cached values, as documented. Expanding an unlimited card with expandMode "1" still shows a signed code.